The product grid screen has two problems. When the last page comes back with fewer items than a full page, paging sometimes does not realise it has reached the end. This happens when the total so far happens to divide evenly by the page size, so the user never gets the "all loaded" notice. Also, the delayed first load can still fire after the user has left the screen. Both should be fixed so paging ends cleanly and nothing runs after the activity is destroyed.

Right now the first load is posted with `new Handler().postDelayed(...)` from onCreate, one second out. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out within that second, the runnable still runs against a destroyed activity. It touches the progress bar and starts a request. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing httpHandler cancel. That drops any pending runnable without my having to keep a reference to the anonymous Runnable. A field also covers any later delayed posts.

The end-of-data check in the response callback only tests `data.size() % perPage != 0`. A short final page can still leave the running total as an exact multiple of `perPage`, for example when earlier pages were not all full. In that case the check misses the end. I'll also treat `datas.size() < perPage` as "finished", since the page just returned is the real signal. A test should feed a short last page whose running total divides evenly and expect the finished branch and toast. A second test should destroy the activity before the delay expires and expect no load.